In the verification-code login request, the local variables that build the "ua" header carry misspelled names ("deivecIp" for the device map, "heards" for the serialized header). This makes the code misleading to read. Rename them to match what they hold, with no change in behavior.

Right now the login method builds a header map with pId and appVersion. It nests a second map under the "device" key holding deviceId from PhoneUtils.getImei and platform "3", serializes the whole thing with gson, and passes it as the "ua" header on the verCodeLogin post. The variable names don't match any of that. "deivecIp" holds a device descriptor, not an IP address, and "heards" is a garbled "headers" for what is really the ua value. I'll name the map "device" to match its key, and the JSON string "ua" to match the header it becomes.

This is a pure rename. The key strings, values, URL and request chain all stay exactly as they are. The same copied block sits in RetrievePasswordsmsActivity, so I'll rename there too to keep the two consistent. No test needs to change. A check that the request still carries an identical "ua" JSON is enough.